On the buy page, if I pick a type and a bundle, swipe to another page and then swipe back, the type and bundle selection is cleared. The bundle's details and its Buy button still show, though, so a stale purchase can be started. When the selection is reset, the details should be hidden as well.

In setMenuVisibility, when the fragment becomes hidden, the code sets selected_index_type to -1 and probably resets selected_index_bundle too. It hides the bundle selector, clears the item highlight through setItemSelection, and resets the background colours. The details panel is never touched, so it keeps showing the last bundle's description and Buy button. I would rather not hide the panel by hand here. setDescription already decides what the details area shows for a given bundle index. If I call it with the reset selected_index_bundle, the panel should fall back to its empty state. I still need to confirm that setDescription hides the panel for an index of -1.

The call goes inside the existing try block, so a null getView() before the view exists is still caught the same way. The test should pick a type and a bundle, page away and back, and then check that fb_layout_details_desc is INVISIBLE.